The thunk dispatcher still reaches into library internals through opaque names: a `c1_2(28)` lambda holder, `FrameworkSQLiteOpenHelper.a_2`, `CoroutineLiveData.m` and `ResourceFileSystem.f`. Nobody can tell what these refer to, they break whenever the underlying classes are renamed, and reviewers cannot check that the calls do the right thing. The dispatcher should call these pieces by meaningful names, so each branch reads for what it does and behaves exactly as before.

Several branches of `ThunkDispatcher` use opaque references. The two `FrameworkSQLiteOpenHelper.OpenHelper` constructions, for the file path and for the plain name, both pass `a_2(null)` as the slot that holds the database reference. Branch 6 clears a field called `m` on `CoroutineLiveData`, which is the emitted source. The zip resource branch opens the archive with `c1_2(28)` as the entry filter and pairs the result with `ResourceFileSystem.f`, which is the root path. I want real names here: `DBRefHolder`, `emittedSource`, and `ROOT`. For the filter I write an inline lambda that calls `ResourceFileSystem.keepPath(entry.canonicalPath)`. That lets me delete the `com.google.maps.android.compose.c1_2` import, which was an odd place for a zip predicate to live anyway. I could keep a named holder class for the filter, but a lambda makes the intent plain where it is used and avoids a shared numbered dispatcher.

All of this only works if the matching renames exist in the other classes. `DBRefHolder`, `emittedSource`, `ROOT` and `keepPath` must be reachable from here, and `keepPath` has to be exactly the check that `c1_2(28)` ran. That equivalence needs a careful look, because a wrong predicate would quietly change which entries the classpath zip exposes. Tests should confirm three things: a `jar:` resource URL still lists the same files under the root, branch 6 still nulls the emitted source, and both open-helper paths still build helpers with an empty reference holder.